The note popup's view model no longer fits the current selection box API. It reads the main selection box's position and size through accessors with unclear, single-letter names, and one of them is even called observeForever(). The selection box type now exposes its geometry through named properties, and the surrounding view models are being moved over to them. The note popup should be placed exactly where it is today, beside or below the selected cells, but the code should read plainly. The note content LiveData should also carry a non-null text value.

Today the popup offset is built from four accessors on gridViewViewModel.mainSelectionBoxProperty: m(), observeForever(), l() and y(). The call sites and the existing comments show which is which. The horizontal comment works through l() 500 and y() 200 giving 1180 against a 972 limit with a 480 box width. That only adds up if l() is the box's left edge and y() its width. In the vertical branch, m() is added to the app bar height and padding, so it is the top edge. observeForever() is added to that sum and compared with screenHeight, so it plays the role of the box height. Its name clashes with the LiveData method, which is why the code reads so badly.

My plan is a one-to-one rename: m() becomes top, observeForever() becomes height, l() becomes left and y() becomes width. I keep every comparison and every piece of arithmetic as it is. I considered pulling the repeated top + appbarHeightPX + noteBoxPadding sum into a local, or clamping with a min call. I won't do either here. The goal is to match the named-property API the other view models now use (for example isEnabled = true in place of setEnabled or Y(true)). Keeping the expressions character-for-character the same apart from names makes the positioning easy to check by eye.

The conditions have edge cases that must not shift. In the vertical case the fallback uses a strict less-than against screenHeight before subtracting noteBoxHeight. In LTR, the left-side placement needs left - noteBoxWidth - noteBoxPadding to be strictly greater than 0; otherwise the popup sits at left + bottomToolbarPadding. In RTL the first test is left - noteBoxPadding - noteBoxWidth < 0. The inner branch then compares left + width + padding + noteBoxWidth with screenWidth - bottomToolbarPadding, again strictly. Every selection box value is converted with toInt() before the sums, and I keep that so rounding does not change. The comments that explain the rules in terms of l(), y() and k() will read oddly after the rename. They could be reworded to the property names, but that does not affect behaviour.

I am also changing noteContentLiveData from MutableLiveData<TextFieldValue?> to MutableLiveData<TextFieldValue>. Every place that posts to it or observes it needs a look. Anything that posts null to clear the note must send an empty TextFieldValue instead. Observers that null-check or use a safe call can probably be simplified, but the compiler will show which ones need touching. The LiveData is lateinit and assigned elsewhere, so its creation site also needs checking to make sure it starts with a non-null value.

Other code moves to the same API alongside this. ZSGotoViewModel and ActionTileViewModel switch to isEnabled, Observer types change nullability, and actionTilePosition becomes an IntOffset. I don't need to touch those here beyond making sure this file builds against the same SelectionBoxProperty.

For tests, I would stub a selection box with known top, left, width and height, a fixed screen size and density. Then I would assert the offsets from changePopupPosition in each branch. That includes the LTR example from the comment: left 500 and width 200 on a 1080-wide screen at density 2 should give x = 16. I would add an RTL case where the box is too close to the left edge. For the vertical fallback, I would test both sides of the screenHeight boundary. Another test should confirm that clearing a note leaves noteContentLiveData holding a non-null, empty value.